In the wishlist tab, an error from a link stays on screen when I switch to another member's wishlist, so it looks as if the new wishlist's link failed. A link's error should belong only to the wishlist it came from.

Right now linkError is created with Ui.state(c, null) next to error, loading and editing, so it has no key. Changing the selected member changes memberId, and the effect keyed on circle id, memberId and reload.g() refetches the wishlist. linkError, though, keeps its old value through all of that, so a stale link message shows under whichever member is picked next. I could clear it inside the effect or in the selection handler, but that adds a write to track and is easy to miss on any other path that changes the member.

Instead I'll key the state on memberId with a null initializer. Then a new member starts with no error, and the state follows the member no matter how the selection changes. To do that I have to move the declaration below the line that computes memberId. A member of null gives the empty id, which is still a stable key. A test should show that an error set for one member is gone after switching to another member, and that it stays put when only reload changes.